The one-statement write helper (bind arguments in order as text, long or null, then step) is private to the database transaction class. The new medication intake recording, which writes a completion log, an inventory movement and a stock update inside one open transaction, needs the same writes. Copying the helper would leave two binding rules to keep in step. I want one shared way for the app's own DAO writes to run a statement on a connection. This class should keep writing exactly what it writes today, including reminder policy rows under the renamed policy fields.

Today the raw SQL writes in DatabaseTransaction go through a private execute(connection, sql, vararg args). It prepares the statement and binds each argument at index + 1: bindNull for null, bindLong for a Long, and bindText of toString() for anything else. Then it steps once. Callers already shape their values for that rule. Booleans become 1L or 0L, Ints are widened with toLong(), dates and times go through Converters, and enums are passed as .name. The helper belongs to nothing but this class. That is the whole problem: MedicationLogService.recordIntake now inserts into medication_inventory_transactions and updates medication_profiles on a bare SQLiteConnection, and it has no reach into this private function.

I could copy the helper into MedicationLogService, or make it internal on DatabaseTransaction and have the medication code reach into this class. Copying splits the binding rule, and the rule is exactly the part that must stay uniform, or an Int in one place could bind as text in another. Reaching across classes ties medication logging to an unrelated transaction class. So I'm moving it into a top-level extension, SQLiteConnection.execute(sql, vararg args), in its own file, with the same body. Every call here becomes connection.execute(sql, ...) with unchanged SQL and unchanged argument order. The private function and its doc comment go away, so the binding rule lives in one place.

The policy model has also renamed its fields. bypassQuietHours is now ignoresQuietHours, repeatsEnabled is repeatEnabled, maxRepeatAttempts is maxRepeats, repeatUntilCompleted is repeatWithinWindow, and repeatWindowStartMinute and repeatWindowEndMinute are windowStartMinute and windowEndMinute. upsertPolicy has to read the new names, or this file won't compile. The column list in the INSERT OR REPLACE statement stays as it is: bypass_quiet_hours, repeats_enabled, max_repeat_attempts, repeat_until_completed, repeat_window_start_minute and repeat_window_end_minute. So each renamed property still has to feed its old column in the same position. I'll check the thirteen placeholders against the thirteen values one by one, because a swapped pair of booleans would still compile and bind fine.

On edge cases, the behaviour carries over. A null endDate, or null window start and end minutes, still binds as null through the ?.let and ?.toLong() paths. Anything that isn't a Long, such as an Int someone forgets to widen, still silently binds as text. The move doesn't change that, but now the medication writes share the same trap. recordIntake passes balances and deltas that look like Long, which probably keeps them numeric, but its arguments deserve a quick check. The extension also needs no import in this file, since it sits in the same package. MedicationLogService imports SQLiteConnection for its new signature.

Other callers still need a look. If anything else in the project calls a similar private helper, or defines its own execute with an overlapping signature on a connection, the new extension could clash with it or shadow it. Also, nothing here catches a statement that touches zero rows. recordCompletion and cancelOccurrences rely on their status IN ('PLANNED', 'PENDING') filters, and that stays as it is.

For tests, I want to pin the binding rule on the extension itself: a null, a Long and a String each land in a row with the expected SQLite type. I also want a round trip for a reminder policy, with each renamed boolean set to a distinct value and null window minutes, read back from the columns to prove the mapping. A write through updateArchiveState and one through the reschedule loop should store the same values they stored before. A medication intake test should exercise the shared helper from the other side.